Drawable resource IDs are referenced through a class called DrawableIds3. The numeric suffix means nothing and makes the code harder to read. Every drawable reference across the app should use a plainly named DrawableIds class, and behaviour and the resources resolved should stay the same.

In TypedHolderLibraryParts, the fingerprint icon update picks a drawable only for the transitions 0→1, 1→2, 2→1 and 1→3. It loads fingerprint_dialog_fp_icon or fingerprint_dialog_error through DrawableIds3. Many other places use the same DrawableIds3 holder: NotesFragment's fast-scroller thumbs and lines, the end-icon delegates, notification icons, settings warning dialogs and toolbar navigation icons. The "3" suffix is unclear and carries no meaning. The clean fix is to rename the holder to DrawableIds and update every reference and import. Aliasing the old class would keep two names for the same table, so I won't do that.

This is a pure rename. The transition logic and the field names such as fingerprint_dialog_fp_icon stay exactly the same. The only risk is a missed reference or import, and the compiler will catch it. ResourcesTest already checks that the fingerprint_dialog_fp_icon entry resolves to its own name, so that assertion should now point at DrawableIds and keep passing.